The test helper TradingUser labels its Javadoc comments with journey codes such as "J1", "J2" and "J12". These codes mean nothing to someone reading the test support code on its own. The comments should describe each step in plain words, so the helper reads clearly and does not depend on an outside numbering scheme that may change or disappear.

TradingUser's "way through" methods carry Javadoc that begins with journey tags. start() says "J1: the first start…". loggedIn() says "J2 as a returning user…". logIn() says "J2: user id and password…". savedWatch() refers to "J12's local tables". The text after each tag already says what the method does, so the tag adds nothing a reader can use unless they know the numbering. The fix is to drop the tag and keep the plain description. Where a tag is part of the sentence, as in "J12's local tables", I reword it to "its local tables" so the grammar still holds. I would rather do this than explain the codes or add a legend, because a legend would keep the file tied to the numbering.

Nothing in the method bodies changes, so behaviour is untouched and no test needs to pin anything down. Other test files probably use the same tags in their comments or test names. Those need a look and the same treatment so the wording stays consistent across the suite.